The storage home list can crash or show the wrong rows. FileHomeAdapter reports its size and items from one list but draws each row from another. Before the cloud list arrives, the adapter reports one row, the SD card, yet has nothing to draw it from, so drawing that row throws IndexOutOfBoundsException. Later, changes to the list the caller passed in can make the drawn rows differ from the count. The home list should always show exactly the entries the adapter reports, in the same order, from first display onward.

Right now FileHomeAdapter keeps two collections. getCount and getItem read mStorageList, which the constructor seeds with the SD card entry and setItems refills as a copy. getView reads mCloudListView, which starts empty and later holds a reference to whatever list was handed to setItems, not a copy. So until setItems runs, getCount says 1 and getView at position 0 throws IndexOutOfBoundsException. After that, if the caller changes its own list, getView sees the change while getCount does not.

The fix is for getView to read from the same list as getCount and getItem: take the item from mStorageList and use that one item for both the icon and the name, so there is no second lookup. I don't want to make mStorageList follow mCloudListView, or copy into mCloudListView instead. mStorageList is already the source for count and items, and the constructor already seeds it. I'm keeping the mCloudListView field and its assignment in setItems, since subclasses probably read it, and I'll update the comment there. The class comment and the constructor warning stop being true, so they go. The icon choice by cloud type stays as it is.

A test should build the home activity against the meeting server and wait for the adapter to report two rows. It should check that row 1 draws as "private", then click row 1 and confirm that the cloud's file list opens with the expected folder. The activity probably needs to request the cloud list after its first setItems for this to happen, so that side still needs a look.